The study read sub-list fragment stops receiving EventBus events once its view has been destroyed and rebuilt, for example after returning from the back stack or being recycled by a pager. It should keep reacting to events every time its view is shown again.

Per the comment in `onDestroyView`, the fragment registers with EventBus in `onCreate` and unregisters in `onDestroyView`, guarded by `isRegistered`. The two callbacks are asymmetric. A fragment's view can be torn down and recreated while the fragment instance lives on, and `onCreate` does not run again then. So after the first `onDestroyView` the fragment stays unregistered and silently misses every later event, even though its list is visible and `loadCache` runs again.

I want to register again in `onViewCreated`, matching the `onDestroyView` unregister. On the first pass `onCreate` has already registered, and EventBus rejects a second registration of the same subscriber, so I wrap the call in an `isRegistered` check the same way the unregister is guarded. I'll also update the `onDestroyView` comment to name both registration points. A test should destroy and recreate the view, post an event, and confirm the fragment handles it. It should also check that the first `onViewCreated` right after `onCreate` doesn't throw.